The request models that build JSON for the backend, such as the delete-account request, point at annotation and encoder types under unclear `gooogle.*` packages, with short names like `c`, `e`, `D` and `z`, and these differ from file to file. The project should depend on standard Gson throughout so these models compile and always produce the expected JSON keys.

`DeleteAccountReq` marks each field with `@c("...")` from `gooogle.fq.c` and serializes through `new e().D(req)` from `gooogle.eq.e`. What those types are is unclear, and other models use other `gooogle` packages (`hi`, `gson`, `json`, `annotations`). That inconsistency is the real problem. I'll move everything to `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`, since several files already import `com.google.gson.Gson`. I'll keep every key exactly as it is: appName, email, currentEpochTime, osVersion, appVersion, os, name, mobile, device and removeNewsletter. `toJson` should still build a fresh `Gson` on each call, and the doc comment that mentions a new `e` probably needs rewording.

Elsewhere, `PasswordResetSSO` swaps `z` for `toJson` and must keep writing `email` under "username". `PasswordModel`'s unclear `.e()` builder call becomes `disableHtmlEscaping()`, which is probably what it meant. Plain `Gson` drops null fields and HTML-escapes characters like `<` and `=`, so that default matters for free-text values. Tests should check the exact JSON keys for `DeleteAccountReq` and that `PasswordResetSSO` emits "username".